In the image-loading code of the animal grid adapter, the boolean that decides whether a new bitmap decode starts is named `cancelPreviousTask`. It is true exactly when a new load should run, including when no earlier task exists. Readers misread the branch because of that name. It should be renamed so it says what it controls, with behaviour left unchanged.

When binding a cell, the adapter looks at the ImageView's drawable. If it is an AsyncDrawable, the adapter takes its BitmapLoadTask. If that task already has the same resId and is not FINISHED, the flag goes false and nothing new starts. Otherwise the old task is cancelled and the flag goes true. With no existing task, the flag also ends up true. Later the flag gates the creation of a new BitmapLoadTask and AsyncDrawable. So the name `cancelPreviousTask` is misleading. The cancel call sits inside its own branch. The flag is also true when there is nothing to cancel. What it really means is "start a load".

I'll rename it to `runTask` at its declaration, in every assignment and in the final `if`. The similar grid fragment with `taskCancelled` gets the same name, so both read alike. I'm keeping the control flow and the comments as they are. That includes the redundant `runTask = true` assignments and the FINISHED check, since changing them is outside this rename. No behaviour changes, so the existing tests for reused and recycled cells should still pass without edits.